The invoice suggestion model and its sibling models (purchase, quotation, invoice) are hard to read and maintain. They rely on helpers with unclear names for JSON key annotations, null checks and equality. Hashing goes through a helper that lives in a UI dialog package, so plain data classes depend on UI code. I want these models to use the standard JSON annotation, the standard null-check and equality calls, and self-contained hashing. The JSON keys, the constructor null checks, equals, and the exact hashCode values must not change.

Right now InvoiceSuggestionModel carries five fields, each tagged with `@b_2` and a JSON key: "company_details", "flag_enable_signature", "next_invoice_number", "next_invoice_prefix" and "terms_and_conditions". The constructor passes the four reference parameters to `j.f` together with their names, which reads as a non-null parameter check. `equals` compares the reference fields with `j.a` and the boolean with `!=`. `hashCode` calls `ComposeHelpers.combineHash` twice, starting from `nextInvoicePrefix.hashCode() * 31`, and adds `companyDetail.hashCode()` last with no multiply after it. The names `j`, `b_2` and `combineHash` give no hint of what they are, and `ComposeHelpers` sits under `app.ui.dialog`. That means a serialization model imports a UI class only to combine hashes.

My plan is to point each call at the library it stands for. The field annotations become Gson's `SerializedName` with the same key strings. `j.f` becomes `Intrinsics.checkNotNullParameter` with the same parameter names, and `j.a` becomes `Intrinsics.areEqual`. One thing still needs a look: I have to confirm that `b_2` really is the annotation Gson reads and that `j.f`/`j.a` have those exact semantics. If they don't, serialization or equality changes without any visible sign.

For `hashCode`, I read `combineHash(acc, 31, s)` as `(hash(s) + acc) * 31`. On that reading the method unrolls into one expression: prefix times 31, plus the number's hash, times 31; plus the boolean hash, times 31; plus the terms hash, times 31; plus the company detail hash. I still need to check the helper body to confirm both the arithmetic and how it hashes a null string. I'll use `Objects.hashCode` for the number and terms, which gives 0 for null. I could move the helper into a neutral package instead, but the purchase and quotation models use different ones (`ModelHelper`, `HashHelper`, `HashUtils`). Writing the fold inline with standard calls removes all of them at once and leaves each model self-contained.

Nulls are the edge case to watch. The constructor rejects them, but Gson probably builds these objects without calling the constructor, so a missing key can leave a field null. `nextInvoicePrefix.hashCode()` and `companyDetail.hashCode()` still dereference their fields directly, so for those two, behaviour under null stays exactly as it is now. For the number and terms, null handling depends on what `combineHash` did, which is another reason to read it before I change anything.

The same rewrite applies to PurchaseSuggestion, QuotationSuggestionModel and InvoiceModel, plus the other models that share these helpers. Each has its own fold order to keep; the purchase comment says its order is prefix, number, flag, terms. After that I need to search the project for remaining imports of `Ec.j`, `xa.b_2` and the hash helpers. I also need to make sure Gson and the Kotlin stdlib are declared dependencies of this module and not just on the classpath by accident, and I should not delete `ComposeHelpers` if UI code still calls it.

Tests should pin down a few things. Deserializing JSON with each of the five keys must fill the matching fields. `hashCode` for a fixed instance must equal a value worked out by hand from the fold, so that any reordering fails. Two instances with equal fields must be equal and hash the same, and changing any single field, the flag included, must break equality. Finally, passing null for each reference constructor argument must throw, with the parameter name in the message.